PlaceHolderBox applies the caller's modifier twice when it shows content: once on the outer box and again on the inner content box. Any padding, size or background the caller passes therefore takes effect twice. The caller's modifier should take effect exactly once, and the content should still fill the space that modifier gives it.

Right now the outer Box in PlaceHolderBox takes the caller's modifier plus an offset. In the content branch, which covers every state except NO_CONTENT and TRY_REFRESH (IDLE included), the inner Box receives that same `modifier` again. The existing comment already says this: padding and size get applied on both boxes. A caller who passes padding gets it doubled, and fixed sizes or backgrounds stack.

I'll give the inner Box a plain `Modifier` and keep `contentAlignment` and `contentPropagateMinConstraints` as they are. Without the caller's size, though, the inner box would wrap its content instead of filling the outer one. So the outer box should set `propagateMinConstraints` in the content states. That makes the inner box take the outer box's size. For NO_CONTENT and TRY_REFRESH it stays false, so the placeholders keep their own size and stay centered. A test should check that a padded caller modifier insets the content only once. It should also check that the content box matches the outer box's size, and that the placeholder states are not stretched.